The tags-books onboarding screen does not compile. Its chip listener and view model point at a binding class and a Course model package that the project does not use consistently. The screen needs to build against the real generated binding and the shared domain Course entity, so genre selection works again.

Right now ChipSelectionListener imports ObTagsBooksBinding and app.domain.model.Course. The view model also imports Course and TagType from app.domain.model and calls unclear helpers (j0.j.b.f.b.b.P2 and m0) to shuffle and capitalize. The use case it depends on, GetTagsByTypeUseCase, returns learn.english.lango.domain.entity.Course, so the types don't line up. The binding name probably has to be FragmentObTagsBooksBinding, matching a fragment_ob_tags_books layout, but I still need to confirm that. The cleanest fix is to point everything at the single domain entity rather than keep a parallel model package.

That entity has only titles. It needs name and title accessors, because the listener and view model read it.name. I'll fall back from "en" to the first title, or to an empty string. In the view model, the opaque helpers become courses.shuffled() and capitalize(). A test should confirm that the genres list holds the same courses as the use case returns, and that the analytics names are the capitalized English titles.